When editing a group-buy item in GroupEditCashAct, the picture uploads and one background subscription do not clean up after themselves. Failed and successful upload responses are left open, and a loading subscription is not tied to the screen's lifecycle. This leaks connections and can run callbacks after the screen is gone. Everything should be released properly.

In GroupEditCashAct, an Rx observer's onSubscribe only calls showLoading() and drops the Disposable. If the user leaves the screen, the stream keeps running and its callbacks may touch a dead activity. The class already has a disposables container, probably cleared in onDestroy (I still need to check that). So I add d to it there rather than set up a separate cancel path. In the main-picture upload, the non-successful branch sends UPLOAD_MAIN_PIC_FAIL without closing the OkHttp Response, so the connection is never returned to the pool. I close it before sending the message.

The per-item picture loop calls OkHttpUtils.getInstance().doFile and reads body().string() only when the response is successful. A failed response is never closed. Wrapping the whole check in try/finally with response.close() covers every path, including the IOException that the outer catch already handles. Calling close after string() is harmless. A test should confirm that failed uploads release the connection and that pdb.setPic and setCutImgUploaded behave as before.